Several files import classes under import aliases, for example GetSignInWithGoogleOption imported as SignInOption and MutableInteractionSource imported as InteractionSource. This hides the real type names, makes code harder to search and read, and invites confusion with other types. The real class names should be used everywhere.

In CredentialManagerDelegate, GetSignInWithGoogleOption is imported as SignInOption. That alias is then used in the default signInOption lambda, which calls SignInOption.Builder with socialProviderConfig.getClientId(), and in the parameter type of the request lambda. Someone reading the constructor sees SignInOption and has to scroll to the imports to learn that it is Google's class, and a search for GetSignInWithGoogleOption misses these uses. GoogleCredentialDelegate has the same alias in its private typealiases SignInOptionBuilder and RequestBuilder. PaymentTooltip aliases MutableInteractionSource as InteractionSource, which is the name of a different Compose interface and can mislead.

I'm removing the alias from each import and writing the full class name wherever the alias appeared. This is a rename only, so the types, builders and behaviour stay the same. I'll keep the private typealiases in GoogleCredentialDelegate, since they name function types and don't rename a class. Other files probably use the same pattern and still need a look. No test should change: the builds should still compile, and the existing delegate tests should pass as they are.